When the delete-data screen is recreated by the system, for example after rotation or after the process is restored, it comes back in local mode even if the user opened it for cloud data. It should keep the mode it was opened in. Otherwise the user may end up acting on the wrong data set.

Right now `cloudMode` is a plain field. The comment on it says it must be set before createContentView runs, and that the no-argument constructor leaves it false. The framework recreates fragments through that no-argument constructor, so whatever the caller set is lost and the screen falls back to local mode. `onCreate` only calls super. I could try passing the mode through fragment arguments, but the surrounding code sets fields directly, and other screens being fixed alongside this one use the saved-instance bundle. I'll follow that pattern.

I'll write the flag out in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. `onCreate` runs before createContentView, so the restored value is in place when the view is built. A fresh instance with no saved state keeps the value its creator assigned. The field comment needs updating as well. A test should recreate the fragment after opening it in cloud mode and check that it stays in cloud mode. It should also check that a fresh local instance still starts in local mode.